In the price rendering inside ItemFragment, the coupon-price and group-buy-price branches both build a RadiusBackgroundSpan with a corner radius written as "(int) 22". Casting an integer literal to int does nothing. It reads as though a conversion were happening, and linters flag it as a redundant cast. Please clean this up so the code says what it means, without changing how the price labels look.

When cou_type is 3 and the coupon price is non-empty and non-zero, ItemFragment builds a SpannableStringBuilder of the label plus the price. For cou_type 2 it does the same with the group-buy label. In both cases it applies a RadiusBackgroundSpan over characters 0 to 3 with white text, a green or orange background, and a radius argument of "(int) 22". The literal 22 is already an int, so the cast is pure noise. It could mislead a reader into thinking the value comes from a float or a dimension conversion. My fix is to drop the cast and pass 22 directly in both branches, keeping them consistent.

I could also convert 22 from dp to pixels, or pull it out into a shared constant. Either would change behaviour or widen the scope, though, and the goal here is only to remove the redundancy. The compiled argument is identical, so nothing changes for the span: same colours, same 0 to 3 range, same SPAN_INCLUSIVE_INCLUSIVE flag, same text colour on tvPrice. There are no edge cases to consider beyond the fact that the RadiusBackgroundSpan constructor takes an int, which the removed cast already implies. Other places in the project probably use the same pattern, and they are worth a look as part of the same tidy-up. No new test is needed. At most, an existing rendering check should confirm that the labels still get the same rounded background.